The month page builder (MonthCellsLambda) reads the month's events from CalendarMonthData under the name yunoEventMap. The class only exposes them as yunoEventListMap, so the builder cannot reach them and month pages cannot show each day's events. CalendarMonthData needs to offer the events under the name the builder uses.

CalendarMonthData is an immutable holder. Its constructor takes the year, the month, the cell items, the week-number labels, a map of events (yunoEventListMap) and AccountSettings, and stores each in a public final field. The month page builder that produces CalendarMonthResult, with its yunoEvents map, reads a field named yunoEventMap. No such field exists, so that read has nothing to bind to.

I could rename the existing field, but other callers probably still read yunoEventListMap. I have not checked all of them, so renaming is riskier. Instead I add a second public final field, yunoEventMap, assigned from the same constructor argument. Both names then refer to the same map instance, and the constructor signature stays as it is. A null map stays null under both names. A test should build CalendarMonthData with a map and check that yunoEventMap and yunoEventListMap are the same reference.